The brand task zone closes when the user swipes to a category beyond the last tab shown in the tab strip, for example the 23rd of a long category list. The zone should stay open, with the strip scrolled to its last tab. The category cache file path is also malformed, and the countdown timer can still tick after the screen is gone. Both should be fixed.

In `selectTab`, for any position above zero I call `mRadioGroup_content.getChildAt(tab_postion - 1)` and read `getLeft()` on the result. The tab strip can hold fewer children than there are pages in the pager. When the user swipes past the last tab, `getChildAt` returns null and the `getLeft()` call throws. I clamp the index with `Math.min` against `getChildCount()`, so the strip scrolls to its last tab. I keep the pager and page list as they are because the pages themselves work fine. A test should add about twenty extra categories, wait for the 20 tabs and the adapter, set the pager to item 22, and check that the current item is 22 and the activity has not closed.

Two smaller defects sit in the same screen. The `cateSign` request builds its cache path as `mActId + filesPath + "/cateSign.json"`. That puts the id in front of the absolute directory, so the path is not under the files directory at all. It should be the files directory, then a separator, then a file name built from the id. The timer task also calls `mTimerHandler.sendMessage` with no check. `onDestroy` probably nulls that field, as it does in `ReceiveCreditActivity`, so I read the field into a local once and send only if the local is non-null. ReceiveCreditActivity gets the same single-read change.